This file imports Universal Image Loader classes from a copy of the library vendored under the project's own core package. We want it to use the standard upstream library packages instead, so the project depends on the maintained library rather than a bundled duplicate that drifts.

Right now the file pulls DisplayImageOptions, ImageLoader, ImageScaleType and SimpleBitmapDisplayer from fr.zalritia.core.images.universalimageloader, which is a copy of the library living inside our own core package. I'm switching these four imports to the com.nostra13.universalimageloader packages. The class names and subpackages stay the same, so the code that builds display options and calls the loader should compile unchanged, as long as the API it relies on also exists in the upstream version. I'm not keeping a wrapper or alias around the old path, because that would keep the duplicate alive.

Other files that import the vendored classes probably need the same switch, and the build needs the upstream library as a dependency. After that the vendored copy can probably be deleted. I still need to check that loader configuration and initialization use the upstream ImageLoader too. Otherwise one copy gets configured while this file calls the other, and images fail at runtime. A check should confirm that images loaded through this file still display with the chosen scale type and displayer.